The email-change callback in the navigation activity is hard to read. Its parameters are named obj and obj1, and each is copied into an underscore-prefixed local through a redundant cast. Make it read clearly while keeping exactly the same snackbar and emailActivated behaviour.

Right now accept takes obj and obj1. It copies activity into a local declared on one line and assigned on the next. It then casts the two parameters to types they already have and stores them in _response and _throwable. After that, the logic works like this. With no throwable and a missing or unsuccessful response, it shows settings_email_not_changed. With no throwable otherwise, it sets emailActivated and shows settings_email_changed. A separate check shows settings_email_not_changed again whenever a throwable is present. None of the noise does anything, because the casts are no-ops and the locals are simple aliases.

I'll rename the parameters to response and throwable, drop the casts and the extra locals, and declare navigationActivity with its initializer. I'll leave the branch structure alone, including the separate throwable check. Merging it would be tidier, but it risks changing behaviour in an edge case such as a null response with a non-null throwable. Any test should check all four outcomes: a null response, an unsuccessful response, a successful response, and a throwable.